The menu screen no longer builds against the reworked API client and subcategory model. It should compile again and behave exactly as before: load a menu's subcategories, open the first one expanded, and show any load error in a snackbar.

Right now `MenuFragment` calls `fetchSubcategories(menuId, onSuccess = …, onError = …)` with named arguments. It marks the first subcategory open by assigning `menus.first().expanded = true`. The API client is being reshaped alongside this. Its helpers are being renamed (`refreshSession`, `reportFailure`), and the sibling `MenuItemsFragment` is dropping named lambdas too. Named arguments probably no longer resolve against the new `fetchSubcategories` signature, likely because it is Java or its parameter names changed. Likewise, `expanded` probably cannot be assigned as a Kotlin property on the new model, perhaps because there is no matching getter. That needs a quick look.

The smallest fix is to pass the two lambdas positionally, success first and error second, and to call `setExpanded(true)` directly. I don't want a Kotlin wrapper around the client just to keep the named form. I must keep the argument order right, because swapping the two lambdas would still compile. The empty-list case stays as it is: nothing is expanded and the skeleton stays visible. A test should check that, on success, the first subcategory is expanded and the tabs are attached. It should also check that the error path still shows the snackbar with the message.